The compass dial in the Qibla screen behaves badly in two ways. When the heading crosses north, for example going from about 359° to 1°, the dial spins almost a full turn the wrong way instead of moving a couple of degrees. Also, only one of the four dial layers actually animates: the other three jump straight to the new angle each time, so the layers drift apart during a turn. The dial should always take the short way round and move as one piece. The heading text should keep showing the real reading.

In onSensorChanged the heading is rounded into degree and written to headingText. The first RotateAnimation, on compassRed, then runs from currentAngle to -degree. After that, currentAngle is set to -degree before rotate1, rotate2 and rotate3 are built. Each of those is built with currentAngle as its start and -degree as its end, so those three animations go from an angle to the same angle. They snap rather than turn. On top of that, the target is always -degree taken straight from the sensor, in the range 0 to 360. A step from 359 to 1 therefore asks the dial to go from -359 to -1, which sweeps nearly a whole turn backwards.

I keep the text update where it is, so the heading label still shows the raw rounded value. After it, I reassign degree so that -degree is the angle equivalent to the reading that lies within half a turn of currentAngle. I take the difference modulo 360, add 540, take it modulo 360 again, and subtract 180. The extra steps are needed because Java's % on a negative float gives a negative result, and this puts the step in [-180, 180). A difference of exactly half a turn resolves to -180. currentAngle is no longer confined to one turn and can keep growing, but a float handles that fine. I also store the old angle in a local from before currentAngle is overwritten, and start rotate1 to rotate2 to rotate3 from it. That is simpler than reordering the assignments, which are repeated between each animation.

A test should feed a reading near 350 and then one near 10. It should check that the dial's target lands at -10, a step of 20 degrees from the 10 left by the first reading, that all four layers animate from the same starting angle, and that the heading label still reads 10.0.